Chat row view holders and dialogs each wire their clicks with a separate inline lambda that forwards to a handler. We want these clicks to go through one shared, keyed dispatch path instead, so click routing is uniform across screens. Every click must keep doing exactly what it does today.

Today `LeftVH.bind` loads the circular avatar and then attaches an inline lambda to `vb.ivAvatar` that calls `onAvatarDoubleTap(this, it)`. Its siblings (`LeftStickerVH`, `LeftImageVH`, `LeftTransferVH`, `LeftGiftVH`, `LeftVoiceVH`) and several dialogs do the same with their own handlers. Each site therefore gets its own listener class and its own routing. I'll replace this one with a shared dispatcher that takes the owner and an integer key, here 19, and resolves that key to `onAvatarDoubleTap` with the same holder and clicked view.

I could have `LeftVH` implement `View.OnClickListener` itself, but a single keyed dispatcher also fits dialogs and holders with more than one clickable view. Handlers that need extra arguments, such as an image URL or a message item, go through a separate multi-argument listener. `LeftVH` only needs the simple one. The key 19 must map to `onAvatarDoubleTap` for `LeftVH` and must not collide with the keys used by the other holders and dialogs, which is why the dispatcher's table needs checking. A test should confirm that tapping the avatar of a left text row still reaches the same handler with the same holder and view, and that rebinding leaves exactly one working listener.